The praise-list test only checks that tapping the title bar's back button finishes the screen. It never checks that the title bar sits at the top, above the list. A layout regression that pushes it down or hides it would go unnoticed, so the test should pin its position.

Right now the end of the praise test in QuizJobsTest checks several page contents. Then it finds R.id.LButton on the praise activity, taps it, and asserts that praise.isFinishing(). That shows the back button works. It doesn't show where the button sits. If the list ended up on top and the title bar moved below it, or the bar were offset inside some container, the tap would still go through and the test would pass.

I want a cheap check on layout. So before the tap I assert that the button's getTop() is 0, meaning it is flush with the top of its parent. getTop is relative to the immediate parent, though, not the window. If LButton is nested inside a title-bar view, a 0 proves only its place in that container, not the bar's place on screen. I should look at the layout to be sure this check means what the comment says. I'll also reword the comment to say the title bar is at the top, above the list.